The stats code is hard to read because its names say the wrong thing. The class that looks up one aggregated stat and turns the query outcome into a StatsStatus result is called NoConnectionError. The object that holds the stats clock and the result builders shares that name, so this file has to import it under an alias. The builders and the query call have exception-style names too. I want everything renamed to say what it does, with no change in behaviour, so the lookup, the database manager, the submitter, the tests and the example game can be followed without guessing.

Right now getStat works like this. Inside runBlocking it runs GetStatQuery through userAgent.ParseError().ParseError(...). It keeps any ApolloException aside instead of returning early. Then it maps the outcome:
- a success outcome becomes an OK result carrying the AggregatedStat;
- an unknown stat definition becomes ERROR_UNKNOWN_STAT;
- a missing value becomes ERROR_STAT_VALUE_NOT_FOUND;
- any other outcome becomes ERROR_UNKNOWN.
After that, an ApolloNetworkException gives ERROR_NETWORK, ahead of any GraphQL errors. A GraphQL error whose errorType is "UNAVAILABLE" gives ERROR_UNAVAILABLE. Everything else falls through to ERROR_UNKNOWN. That logic is fine, and I'm not touching it.

The problem is the names. The class is NoConnectionError, and the stats results object is also NoConnectionError. That is why this file imports it "as StatResults". The builders are called JSONException (result with a stat) and ParseError.ParseError (result without one). A reader sees what look like error types being returned as successes. The query method on the client is also named ParseError, even though it runs the operation with the user's tokens.

I could just keep the alias and rename locally. But the alias only hides the clash in this one file. The database manager still calls NoConnectionError.AuthFailureError() for the clock, and GetStatTest and the example game construct NoConnectionError(userAgent). So the real fix is to rename at the source:
- the results object becomes StatResults, with now(), result(status, stat) and a NoStat.result(status) for stat-less results;
- this class becomes StatLookup;
- the client method becomes executeWithUserTokens, which the submitter calls too.
With the object renamed, the import can name StatResults directly and the alias goes away.

Some things I'm deliberately leaving alone:
- userAgent.ParseError(), whose return value receives the query call. It's still unclearly named, but renaming it reaches further than this change.
- The d_2 and y imports, and the cast of each error to y to read errorType.
- The mapping order. The network check still comes before the UNAVAILABLE check, and the final ERROR_UNKNOWN still covers non-network ApolloExceptions.

What else has to move together:
- the results object itself;
- the stats database manager's clock call, and its DAO method names;
- the submitter's call to the client method;
- the example game;
- GetStatTest, which uses the class both as the receiver of its read helper and as a constructor.
Anything else calling the old names will probably fail to compile, so I should search for remaining uses of NoConnectionError, JSONException and ParseError within the stats package.

The tests should show that nothing about results changed. Through the renamed class, "wins" and "high_score" should still read as OK with their values, and "no_such_stat" as ERROR_UNKNOWN_STAT with a null stat. "laps" should give ERROR_STAT_VALUE_NOT_FOUND and "season_rank" ERROR_UNAVAILABLE. Stopping the backend should still give ERROR_NETWORK. The existing assertion strings should stand unchanged, since only the names differ.